On the after-song statistics screen, the coin reward sequence depends entirely on the coin sound loading. If the sound cannot be created, the open-coin animation never shows, the spin animation never starts, and the collect button never appears. A player can end up stuck without a way to collect the coins. The sound is only decoration. When it is unavailable, the animation and the timed follow-up, including the collect button, should still run, just silently.

Right now the method creates `coinOpenSound` with `MediaPlayer.create` and guards everything after it with a single null check. That covers attaching the completion listener, making `coinOpenAnimation` visible and starting its drawable, starting the sound, scheduling the `StatisticAnimationTask` at 500 ms, and scheduling the `DelayedFragmentTask` at 2000 ms that slides the coin apart and reveals the collect button. `MediaPlayer.create` returns null when it fails, so a missing or unplayable audio resource silently skips the whole reward sequence. The comment there even states that behaviour outright. The cause is that the null check covers far more than it needs to.

I considered returning early or wrapping the whole block differently, but the better fix is to narrow the null checks to the calls that actually touch the `MediaPlayer`. Those are `setOnCompletionListener` and `start`. The drawable work and both timers then run every time. The order stays the same: the animation starts, the sound starts if it exists, and the tasks are scheduled with the same delays. So when audio works, nothing should change. I'll use two small guards, one around the listener and one around `start`, instead of reordering so a single guard suffices, to keep the sound starting right after the animation. I'll also rewrite the comment so it describes the new behaviour. The surrounding `IllegalStateException` catch stays as it is.

One edge case: with no player there is no `PlayerCompletionListener(1)` callback. Whatever that listener does when playback completes probably won't happen on the silent path, and it still needs a look to be sure nothing essential relies on it. A test should force `MediaPlayer.create` to return null and check that `coinOpenAnimation` becomes visible, that both tasks get scheduled, and that the collect button appears.